Some Kotlin overrides in the teaser views still use placeholder parameter names such as `p0`. The animator listener callbacks in `AudioPosterTeaserView` and `newArray` in the Parcelable creator are examples. The overrides should use the parameter names the supertypes declare, so the code reads clearly and stops causing name-mismatch warnings.

In `AudioPosterTeaserView`, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`, and each takes a parameter named `p0`. These names carry no meaning. Kotlin probably warns that they differ from the names in the supertype, which matters because callers could use named arguments. I'm renaming each one to `animation`, which matches the Animator listener API. The `HeadlineTeaserViewState` creator has the same issue: its `newArray(p0: Int)` becomes `newArray(size: Int)`, and `size` is passed to `arrayOfNulls`.

None of the bodies read the parameter except `newArray`, so behaviour stays the same. The body of `onAnimationEnd` uses `this@apply` and does not refer to `animation`. The new name therefore shadows nothing it relies on, and the removal of the listener before the animation swap is unchanged. I won't add a test, because this is purely a naming change. Compiling and checking that the parameter-name warning is gone is enough. Other overrides across the project that still use `pN` names probably need a look too.